When a raw AVC stream ends with an IDR slice, the parser emits that final frame without marking it as a sync sample, even though earlier IDR frames are flagged correctly. Downstream consumers that rely on the sync flag for seeking or keyframe indexing then miss the last keyframe. The final frame should be flagged as sync whenever it is an IDR slice.

In VideoAvcParser, frames are normally completed when the next start code arrives, and by then naluType is set for the frame being emitted, so the sync flag comes out right. Flush handles whatever is still sitting in the buffer once input ends. It computes frameTime and bumps frameNumber, but it never sets naluType for the leftover bytes. The emitted sample therefore carries a stale naluType, probably from the slice before it, and an IDR frame at the very end loses its sync flag. My fix is to derive naluType in Flush from frameData, using GetNaluType with the offset from GetStartCodeLength. That is the same pair of helpers the normal path probably uses, so the last frame gets classified the same way as every other frame. I still want to confirm that frameData starts with the start code at that point, and that the sync decision downstream reads naluType.

For the test, I cut the existing test file down so it ends on its second IDR slice. I feed it through PutNextAvcData and then Flush. I collect SampleIsSync for each sample and assert the whole sequence: the second and the eighth samples are sync and the rest are not. This checks the flushed frame and also the frames before it.